The forgot-password test for job 7 does not follow the path a real user takes. It starts from a signed-in account, opens the forgot-password screen with a hand-built intent, and checks the new password by calling the login presenter with a salt and hash copied into the test. So it never shows that a signed-out user can reach "forgot password" from the password sign-in, or that the new password works on the sign-in screen itself. The test should start signed out, go through the real screens, and finish by signing in through the form with the new password.

Right now `smsCodeLetsTheUserSetANewPassword` calls `App.signIn(phone)`, so the user is already signed in before the reset flow starts. It then builds an intent to `ForGetActivity` with the extra "registr" set to "2" and runs the code and reset screens from there. At the end it creates a `LoginPresenter` by hand, sends a JSON body whose password is `MD5Utils.stringToMD5` over "www.salt.example" + "newsecret1" + "saltsuffix", and waits on an `AtomicReference` to get a `UserBean` with the same id. That shows the backend accepted the new hash. It does not show that any screen gets there.

There are two problems with this. First, the start state and the entry point are not real. Someone who has forgotten their password is signed out, and they reach `ForGetActivity` by tapping the forget link on the password sign-in. The test skips that tap, and with it whatever extras the real link puts on the intent. If the link were broken or sent the wrong extras, the test would still pass. Second, the test copies the app's salting scheme. If that scheme changes, the test fails, or worse, it passes while the real sign-in form fails.

So I want the user to exist only in the backend and not be signed in. I can get that by calling `StandInBackend.get().store().createUser(phone)` and reading the "id" from the result. I take that call under a lock on the store, because the store is probably reached from background threads as well. To get to the sign-in screen, I reuse `LoginActivityTest.openPasswordSignIn()`, which starts on `LoginNewActivity`, taps "Log in with password", and builds the `LoginActivity` it starts. From there I tap `R.id.forget` and build `ForGetActivity` from the intent that `SignInSteps.nextStarted()` returns. The code and reset steps stay as they are. The only difference is that the "uid" check on the reset intent compares against the new id.

To check that the reset worked, I go back through the form and drop the presenter call. After the reset screen finishes, the next started activity should be `LoginActivity`. Then I fill in `login_mobile` and `login_pas`, tick `login_xieyi_checkbox` (sign-in probably refuses without the agreement), and tap `login_btn`. The activity should finish, and `UserInfoHelper.getInstance().getUserBean().getId()` should equal the id. This lets the app hash the password however it does. It also removes the imports for `DataCall`, `ApiException`, `JSONObject`, `AtomicReference`, `MD5Utils` and `assertTrue`.

One thing needs care. I type into the `login` instance I built at the start and do not build a new one from the started intent. That assumes the sign-in screen stays alive under the reset flow, which matches what the user sees. I only check that the started component is `LoginActivity`, and I don't check its extras. I also leave it to `App.waitFor` to handle the async backend calls, as the rest of the test already does.

Other files change with this one. `LoginActivityTest` needs the package-private static `openPasswordSignIn()`, and its own `signIn` helper should use it too. `SignInSteps` needs a `tap(Activity, String)` that finds a view by its text. The test should pin down four things: the forget link leads to `ForGetActivity` from a signed-out start, the reset intent carries the created user's id as "uid", the reset returns to `LoginActivity`, and signing in there with "newsecret1" leaves that user signed in.